The US address edit screen has stopped building. The postal-code formatter it depends on now uses different method names, the form's layout no longer has the view the keyboard-hiding call refers to, and the zip field and the state entries no longer match how this screen calls them. The phone field and toolbar are being updated for the same renames. This screen needs to build and behave exactly as before: CDMX still fills and locks the city, the zip still fills in after its short delay, and a pasted address is still parsed.

Four call sites in this class break. First, in the CDMX branch, `state.entries.get(0)` is passed straight to `b.city.setText`, which probably no longer resolves because `entries` is not typed as a list of strings. Second, the autocomplete fill's delayed runnable calls `binding.zipCode.setData`, which the zip view seems to no longer offer in that form. Third, `DeviceUtil.hideSoftKeyboard` is passed `binding.scrollView`, a binding field that the layout no longer generates. Fourth, the pasted-address parser calls `formatter.isFormatOfCountry` and `formatter.isValidZipCode`, which the formatter has renamed. The phone field is moving to the formatter's new names in the same way, and the toolbar to new binding ids, so this is an API and layout realignment, not a change in behaviour.

I'm keeping every fix as small as a rename. I cast the first entry to `String` rather than retyping `entries`, because that touches other code I haven't checked. I call `setText` on the zip view and keep the 200 ms `postDelayed`, because the surrounding comment relies on that delay for `readFields` ordering. The keyboard call only needs a view attached to the window, so `binding.rootView` should work, but I'll confirm that it is the form's root. For the zip checks, `matchesZipPattern` takes the place of the format check and `hasValidLength` takes the place of the validity check. Both still receive the locale country from `Localize.getCountryCode()`, with the same arguments, and the non-empty state condition is unchanged.

A test should pin down the parsing gate. A postal code that fails either check, or an empty state, must leave every field unchanged. A valid one must still split out the street and the city, state and zip. A second test should check that choosing CDMX sets the city to the first entry and disables the field.